Some names in the code are misspelled or carry leftover date stamps. The loader on the played-levels object is called loadpoObject instead of loadplObject, and the level picker carries a "_20190728" suffix. These names mislead readers, so they should match what the code does.

In MainActivity, the handler that opens the pre-play screen closes the stubs first. It then reloads completion marks with plobj.loadpoObject() and calls level_chooser_20190728 to fill the level grid from 1 to fileok.size()-1. The method on IOplObject loads the pl object, so "po" is simply a typo. The date suffix on the chooser is noise, since no other level_chooser variant sits beside it in this file. I am renaming both to loadplObject and level_chooser. This is a pure rename with no change in behaviour.

Because these are public methods, every caller has to move with them. That means the IOplObject declaration and the calls in PlayTest and StorageTest. I still need to search the project for any other callers of level_chooser_20190728 or loadpoObject. While I am at it, I will fix the similar misspelling contol_method_* in IO_2 and rename iutap in JatekVezerlo to valtozonev. No new test is needed. The existing storage and play tests that load the completion marks only need to compile and keep passing under the new name.